After changing the album sort order, the album grid stops updating. The next time albums are reloaded, for example after a picture is deleted, the grid still shows the old set. The grid should always reflect the freshly loaded albums, including after a sort.

In GalleryAlbumFragment.reloadAlbums, the albums are sorted and a new AlbumAdapter is built and assigned to the albumAdapter field. Then notifyDataSetChanged and invalidateViews are called. The grid is never handed this new adapter, so it probably keeps drawing from whichever adapter it was given earlier. Notifying the replacement changes nothing on screen. The fix is to set the new adapter on albumGrid right after creating it. Calling notifyDataSetChanged on the old adapter would not help, because the fresh data lives only in the new one. The null check that follows was already redundant but does no harm.

In SortTest I keep a handle on the Zulu picture. After the existing sort assertions, I delete it, switch to the albums tab, and lay out gvAlbumName. I then assert two children. That pins down that a reload after sorting reaches the grid and drops the emptied album.